BaseResponseHandler has leftover clutter. The constructor checks a hard-coded "UTF-8" for emptiness and falls back to the same value. readBody puts the result in a throwaway local first. The class should read plainly, with no change in behavior, so later maintenance is easier.

Right now the BaseResponseHandler constructor assigns the literal "UTF-8" to a local, runs TextUtils.isEmpty on it, and in the branch that can never run sets it to "UTF-8" again. Only then does it store the value in charset. The check can never be true, so charset always ends up "UTF-8". I can assign it directly and drop the TextUtils import, which nothing else in this class appears to use. readBody sets a local to null, assigns EntityUtils.toString(entity, charset) to it, and returns it. Returning the call directly behaves the same, and the declared ParseException and IOException still propagate unchanged.

This is the same kind of tidy-up as the redundant temporaries and duplicate assignments elsewhere in the codebase, so I'm keeping it purely structural. No test needs new behavior pinned. An existing or simple test should confirm that charset is still "UTF-8" and that readBody still returns the decoded body text.